Callers of `StringsManager.addProperQueryParams` and `StringsManager.parseQueryParams` pass the URL as the first argument, but both are currently extensions on `String`, so those calls do not compile. They should accept the URL as an ordinary argument, like the other helpers, with results unchanged.

Both helpers are extension functions declared inside the `StringsManager` object. From outside the object they can only be called as `url.addProperQueryParams(...)` with `StringsManager` in scope as the dispatch receiver. A call like `StringsManager.addProperQueryParams(url, token, theme)` does not resolve. I will make the URL a normal first parameter, `url`, and have the bodies work on it instead of `this`. The replacement chain for `[COUNTRY]`, its lowercase form and `[TOKEN]` stays as it is, and so does the parsing through `URL(url)`.

Several other files keep the extension and add a plain overload with a `@JvmName`. I could do the same here, but inside an object the two forms would take the same JVM parameters. That means extra naming work only to keep a form that is awkward to call anyway, so I will replace the extension outright. Any existing receiver-style call sites then need a look and must switch to the argument form.

Tests should check that nothing else changes. Both `[COUNTRY]` and `[country]` are substituted, while mixed case like `[Country]` is left alone. A null `smaxToken` becomes "null", and a missing language falls back to "en". For `parseQueryParams`, a non-absolute string still throws `MalformedURLException`, and a URL with no query or a blank query returns an empty map.